The extraction API reports failures through an exception class named ExtractException2. That name is unclear and reads like a leftover. Callers of VideoExtractorManager.extract and extractWith, UriFilter implementers and the site extractors all have to declare and catch it. Failures should instead come through a clearly named exception that fits the video extractor package, so the public contract is easier to understand. Behaviour and messages stay the same.

Right now VideoExtractorManager throws ExtractException2 in three places. It throws "error before extraction" when an interceptor has set an exception on the context before any extractor runs. It throws "error after extraction" when the context holds an exception afterwards. From extractWith it throws "extractor not found" when the extractor is null. Both public methods declare it, and so does UriFilter.extract. SiteFilter, BaseExtractor, XVideosExtractor, MusicalLyExtractor, JoyMoviesExtractor and probably others import, declare, throw and catch the same type. The only problem is the name, so I'll rename it to VideoExtractorException everywhere. I won't add a new class and keep the old one around, because having two parallel exception types would make callers catch both.

The rename has to touch every throws clause, every import, every catch and instanceof, and the javadoc in XVideosExtractor. Otherwise the code won't compile or the docs will go stale. The new class needs the same constructors: one taking a message and one taking a message and a cause. Something like ParseException probably extends the old type, so I still need to check that its superclass is moved over, or the catch in XVideosExtractor would stop catching it. A test should check that extract still wraps the context exception as the cause with the same message, and that extractWith(null) still throws with "extractor not found".